The app still builds its member-agreement page, shared invitation link and video addresses with plain http, and stores downloaded update packages on shared external storage. Everything the app loads, shares or installs should use https and stay in the app's own storage.

In this test class, the registration-protocol screen loads the agreement page into its WebView. The share dialog copies a login link carrying the refereephone parameter to the clipboard. Both currently expect an http address. The scheme probably comes from one shared base-URL setting, so I plan to switch that base to https rather than patching each call site. That should carry the agreement page and the share link along together, but not the news video address, which is on a different host. I still need to check for any hard-coded http strings elsewhere.

The tests should pin the exact https strings, including the query parameter, so a later regression to http fails loudly. Alongside this, the update download moves into getFilesDir and is handed to the installer through the FileProvider content URI. The old catch for FileProvider's IllegalArgumentException goes away, and the test asserts the install intent's data string.